MeusDadosActivity no longer compiles. Many of its calls pass named arguments that the code they call no longer declares. This affects the toolbar setup, the city lookup when a state is picked, the top snackbars, the password visibility toggles, and the address and password update requests. While this stays broken, the settings "meus dados" screen cannot be built at all, so users cannot change their address, phone or password. The screen should compile again and behave exactly as before, sending the same values to the same places.

Today the activity calls its collaborators with named arguments. It builds ToolbarManager with toolbarView, toolbarIconType, toolbarText and onButtonToolbarClick. It calls getListaDeMunicipiosPorUf with uf. It calls showTopSnackbarWithOneMessage with view and icon, and PasswordVisibilityHelper with passwordTextView and iconTextView. It fills AtualizaEnderecoRequest and AtualizaSenhaRequest with snake_case names such as id_usuario, nu_telefone, st_cep and st_municipio. Those declarations now use different parameter names, so every one of these calls fails to resolve. Around the same time, the view model turns its live-data getters into properties and adds Resource.Empty branches. The synthetic view accessors for this layout are also being supplied by hand, so that the activity's use of meusdados, ufSpinner, celularText and the rest still resolves.

The declarations use these names instead: rootView, iconType, title and iconListener for the toolbar; siglaUf for the city lookup; coordinatorLayout and iconRes for the snackbar; editText and icon for the password helper. The two request models take camelCase names: idUsuario, idEntidade, idTelefone, telefone, cep, stEndereco, nuNumero, stComplemento, stBairro, sgUf and stCidade for the address, and idUsuario, idEntidade and stSenha for the password.

I'll fix the call sites rather than rename the declarations back. Those helpers and models are shared, and other screens probably already call them with the current names. The request models' camelCase fields probably map to the wire format some other way, which still needs a look before I rely on it. I could instead drop the names and pass the arguments by position. I'd rather keep named arguments. AtualizaEnderecoRequest takes several Longs and many Strings in a row, and a positional call would quietly accept two ids or two text fields in swapped order.

The renames are not all one-to-one in spelling, so I have to map each value to its meaning. nu_telefone becomes telefone and still gets the unmasked phone as a Long. st_cep becomes cep and still gets MaskUtil.replaceChars of the CEP text. st_municipio becomes stCidade and still gets nomeMunicipio.st_nomemunicipio. senha becomes stSenha and still gets novaSenhaText. I'll check that each field's declared type matches what is passed today: Long for the ids and phone, Int for the number, String elsewhere. The spinner callback keeps passing Uf.listaDeEstados[position].sigla_estado, now under siglaUf.

Beyond these call sites, I need to check how the activity consumes the view model's live data. With getStatusAtualizacaoFotoAlunoLive, getSucessoResponseLive and getStatusErroResponseLive becoming the properties statusAtualizacaoFotoAlunoLive, sucessoResponseLive and statusErroResponseLive, any observer that calls the old functions has to switch to the properties. The same goes for wherever the view model is created, now that it takes resourceUtil, userSession and a repository through a factory. The state and city spinners should also be checked against the adapters they are bound to, so that a position still indexes Uf.listaDeEstados and the municipality list in the same order.

A test should first pin down that the screen compiles. Past that, it should check that saving the address builds an AtualizaEnderecoRequest whose fields carry the user's ids, the unmasked phone and CEP, the typed street, number, complement and district, the selected state's sigla and the chosen city's name. It should check that the password request carries the new password text. It should also confirm that selecting a state at a given position asks the view model for that state's cities by sigla.